The "become a Wink" guideline dialog no longer lines up with its binding dialog base class. It declares its layout and its binding callback in forms the base does not define, so it does not build, and its log calls go through a dialog-specific logger rather than the project's common debug logging. The dialog should compile against the base class and log like the rest of the UI code, with its close, features-button and cancel behaviour left as it is.

Today BecomeWinkDialog overrides a `layoutId` property and an `onBindingCreated` that takes a non-null binding. BaseBindingDialogFragment instead declares an abstract `getLayoutId()` function and an abstract `bindViews` that takes a nullable binding, so neither override matches. I'll make the base the single contract. I'm renaming its callback to `onBindingCreated` with a non-null `T`, which its `onViewCreated` can honour because it already calls the callback only inside `binding?.let`. I'm also passing the container to `inflateFragmentBinding` as `parent`, which I need to check against that helper's signature. The dialog then implements `getLayoutId()` as a function. I prefer this to making the base expose a property, because the base already uses a function and other subclasses probably follow it. The same cleanup reaches the activities and fragments, including WebViewActivity, ManageAuthorsActivity, NotificationDetailActivity and NotificationDetailFragment. They move to `showDefaultLayout`, `replaceFragment`, the plain `replace`/`commit` transaction and `BaseBindingFragment.onBindingCreated`.

For logging, I'm replacing every `BecomeWinkLogger.log` call with `logDebug`, keeping each message text. I still need to confirm that `logDebug` resolves in this class. The behaviour has to stay identical. Close and cancel both call `markShownThisMonth`, and the close handler sets `actionTaken` and dismisses. The features button sets `actionTaken` but does nothing outside NewMainActivity. A test should show that close and back-press each record the month as shown. It should also show that `onBindingCreated` runs once the view is created.